Opening an address in the maps app builds the same encoded search string (address, zip, city) again in every territory branch. This happens in the contact details, create-location and saved-locations dialogs. The repetition makes the branches noisy and easy to let drift apart. The string should be built once per call, with no change in the geo URI that results.

In the contact details dialog, the `when (currentTerritory)` branch picks a fixed geo centre for SWEDEN/NONE, NORWAY or SPAIN. Each branch also calls `Uri.encode("$address, $contactZip, $contactCity")` inline. The query is the same whatever the territory, so only the coordinates need the branch. I'll encode the string once into a local `query` before the `when` and have each branch add `?q=$query` to its own centre. Putting the whole prefix in a lookup would also work, but it changes the structure more than this cleanup needs. The encoded text and the resulting URI stay byte-for-byte the same, including when zip or city is null, since string interpolation still turns null into the text "null".

The same pattern appears in CreateLocationDialogFragment and ShowSavedLocationsDialogFragment. I'll apply the same hoist there. In the saved-locations dialog this includes the default `gmmIntentUri` set before the `when`. A test should check that each territory, including NONE, still produces the exact geo URI it produced before the change.